Calls such as AppUtil.logError and StringUtils.isBlank are full of needless casts like (Object) on string literals, and elsewhere (String)null or (DisplayMetrics)null. This clutter makes the code harder to read and maintain. The code should read cleanly without changing what it does.

In this activity, both "Product not ready" paths call AppUtil.logError with the tag "Error" cast to Object before logging and calling finish(). The cast does nothing a reader needs. The same pattern shows up in MarketOrderActivity, LoginActivity, GTServerPushDispatcher, and WarningAddActivity's StringUtils.isBlank checks. GTConfig also has Object-typed host variables that are cast back to String, and it casts nulls explicitly. I'm dropping the casts instead of adding wrapper overloads, because a plain literal should pass to logError directly.

The one edge case is overload resolution. If AppUtil.logError or StringUtils.isBlank has both a String and an Object overload, removing the cast could change which overload is picked. I still need to check their signatures. The null arguments to updateConfiguration and getString also need to stay unambiguous. A test should pin down that the logged tag and message text are unchanged, and that finish() still runs when the product is null.